On the dyeing method screen (and the other selection screens), tapping a row schedules a move to the next page after a 500 ms pause. If the user taps again, presses the next button, or goes back within that half second, the old move still fires. The result is duplicate or unexpected page openings. Only the latest action should count.

Today the row-tap handler in DyeingMethodActivity creates a fresh local Handler each time and posts a delayed Runnable. The delay exists so the highlighted row stays visible before the next page opens. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. A second tap queues a second navigation. Pressing the next button navigates immediately, and the queued one still runs later. finish() leaves it queued too, so the activity can try to open the next page after the user has backed out.

I'll make the Handler a field. On a tap I'll call removeCallbacksAndMessages(null) before posting, so only the latest tap's move survives. I'll also clear it in the next-button path once the selection check passes, and in finish() before super.finish(). Clearing with null is fine because this Handler holds nothing else. The same pattern applies to FinishActivity, WeightActivity, ElasticityActivity and CompositionActivity. A test should pin down three things: two quick taps open exactly one page, tapping and then pressing next opens one page, and tapping and then backing out opens none.